Every Robolectric screen test in the app (warn settings, archive, register screen, map card, weather diagnosis and others) repeats the same setup: a server field, a @Before method that starts the stub warn server through TestEnvironment, and an @After method that stops it. This copy-paste is easy to get subtly wrong in new tests and clutters each class. The lifecycle of the stub server should live in one place and be reused the same way by every test class.

Today WarnSettingsTest keeps a private WarnServer field. setUp calls TestEnvironment.startServer() and tearDown calls server.stop(). The test then passes server to TestEnvironment.registeredHome and reads server.device(DEVICE_ID).filters to check that tapping a switch reached the server. The same field and the same @Before/@After pair sit in WarnarchivTest, RegisterScreenTest, KarteTest, WetterdiagnoseTest and probably more classes.

JUnit 4 already has a tool for this kind of setup and teardown: a rule. I want a TestEnvironment.Server class, probably built on ExternalResource, that starts the server in before(), stops it in after(), and exposes it through a public server field. Each test then declares one @Rule field named stub. I prefer this over an abstract base test class. A base class would tie every test to a single superclass, while a rule composes with Robolectric's runner and with other rules. The rule's after() runs even when a test fails, which is the same guarantee the @After method gives now.

In this file the work is small. I replace the imports of After, Before and WarnServer with Rule, and I change every use of server into stub.server. That covers the call to registeredHome and both filter assertions. The other test classes need the same edit. The test's behaviour should not change. Tapping item 3 should still turn filter 4 on at the server and turn on the switch_push switch. Tapping item 0 should still turn filter 1 off. The suite passing with a fresh server for each test confirms that the rule works.